When loading a further page of comments fails, the "load more" button disappears, so the user cannot try again without leaving the screen. Posting a comment when the comments never loaded also crashes the screen. The button should stay available for a retry, and sending a comment should work whether or not the list loaded.

In the comment-loading callback, the failure branch calls toggleLoadMore(false, false), which hides the button whatever page was being fetched. It then shows the comments_get_error toast and re-enables loadMoreButton, but that does little once the button is hidden. When nextPage is non-null, the request was for a further page, and the user should be able to tap again. So I pass nextPage != null as the visibility flag. A failed first page still hides the button. I want a fix inside this branch, not a rework of toggleLoadMore, which probably has other callers that still need a look.

In sendComment's success callback, adapter!! throws when the comments never loaded and the adapter was never built. The send has already succeeded on the server, so I make the add and notifyDataSetChanged calls null-safe. Clearing the edit text and scrolling stay the same. A test should pin down two things: a failed later page keeps the button visible and enabled, and a comment sent with no adapter does not crash and clears the input.